In the note detail screen, every time a recording starts, a new phone call-state listener is registered with the telephony service, and none of them is ever removed. Old listeners pile up across recordings. They keep reacting to call state changes after recording has stopped, and they keep the activity alive. Each recording session should have at most one call-state listener active, and it should stop listening once the recording ends or fails. The behaviour where an incoming call stops a running recording must stay the same.

Right now `onRecStart` in `NoteDetailRecorderListener` gets the `TelephonyManager` and calls `listen` with an anonymous `PhoneStateListener` for `LISTEN_CALL_STATE`. Nothing keeps a reference to that object. Neither `onRecEnd` nor `onRecFailed` undoes the registration, and there is no way to undo it later, because you unregister by passing the same instance with `LISTEN_NONE`. Each recording therefore leaves one more live listener behind. Each one holds the activity through the closure, and each still runs its call-state handling. The existing comment says call state can change when nothing is recording and the bar state is checked first. That guard only hides the cost of the leftover listeners. It does not remove them.

My plan is to keep the current listener in a nullable `phoneStateListener` field and add a small `unregisterPhoneListener` helper. The helper calls `listen(it, LISTEN_NONE)` when the field is set, then clears it. `onRecStart` calls the helper before it builds and registers the new listener, so a start without a matching end still leaves only one listener. `onRecEnd` and `onRecFailed` call the helper at the top. I could reuse a single listener object for the whole life of this class, but a field plus explicit unregister makes the lifetime clear and ties it to the recording calls we already get. The helper does nothing when the field is null, so calling it twice is harmless.

One gap is left. If the activity is destroyed in the middle of a recording without `onRecEnd` or `onRecFailed` firing, the listener stays registered. I should check whether the activity's teardown path ends up in one of those callbacks.

A test should start recording twice, then end it, and confirm that after the end no listener is registered. It should also confirm that an incoming call during a running recording still stops it.